When a sensor event carries array attributes in its payload metadata (for example a string array of reader names), the XML packet built for WebSphere Business Events comes out wrong. The whole metadata object shows up twice, and the array objects do not use the tag style of the rest of the packet for the configured WBE version. The receiving side then sees duplicated or malformed metadata. Each metadata array should appear exactly once, wrapped in well-formed objects that match the packet format. This should hold both in the default format and when the WBE agent is configured for version 2.2.

The metadata builder collects array-typed attributes into `arrayMap` and handles them only after the metadata object is closed. Today it returns `fragment.concat(buildArrays(arrayMap, fragment, knownevent))`. `buildArrays` already receives the full fragment, appends the array objects to it and returns the result, so concatenating that onto `fragment` a second time emits the metadata object twice whenever `arrayMap` is non-empty. The existing comment even admits this. The fix is to return the result of `buildArrays` directly. I keep the `arrayMap.isEmpty()` shortcut, so events without metadata arrays produce the same output as before.

The second problem is inside `buildArrays`, in the tag strings chosen per version. In the `version.equals("62")` branch it currently picks `WBE_PACKET_SENSOREVENT_METADATA_ARRAY_OBJECT_START_62` or its `_VAR_62` form. Those are the element-named starts like `<IBMSE_PayloadMetaData_~name>`, and no matching close constants exist for them. I switch that branch to the connector-object starts. I also add `WBE_PACKET_SENSOREVENT_METADATA_ARRAY_OBJECT_CLOSE_62` and `..._CLOSE_VAR_62`, so that wherever the element-named start is used it gets a proper closing tag. The remainder of `buildArrays` still needs a look. The branch that emits the element-named start must close with the new constants, and the connector-object branch must close with `</connector-object>`. It also needs a check that `getString` resolves the new names, since lookups go by constant name. Both the known-event and variable-event (`~event_~name`) paths need the same treatment.

The alternative would be to stop passing `fragment` into `buildArrays` and keep the concat. Its signature and its append-and-return contract already exist, though, and dropping the outer concat is the smaller change.

The test should pin down three things: the count of occurrences, the exact array tags, and the version switch. I build an `IBMSensorEvent` with one string array metadata attribute, `readers` = r1, r2, and generate the packet with default agent properties. In that packet `<IBMSE_PayloadMetaData_WSE_IBMSensorEvent>` must appear exactly once. Each reader must appear exactly once inside a complete `<IBMSE_PayloadMetaData_WSE_IBMSensorEvent_readers>` … `</IBMSE_PayloadMetaData_WSE_IBMSensorEvent_readers>` object. Next I put `wbe.version` 2.2 under `WBEAgent` in the `AGENTPROPSMAP` premises cache and regenerate. That packet must show the connector-object form: one metadata object, and one `IBMSE_PayloadMetaData_WSE_IBMSensorEvent_readers` connector-object per reader with a `readers` field. I reset the cache right after generating so other tests are not affected, and I match the exact spacing the builder emits.